The GraphQL type that stands for the friendship "invitation not found" outcome is currently named `InputKind`. That name says nothing about what it is. Every friendship file that maps GraphQL error types to SDK error codes aliases it as `FriendIdErrorType6101`, or matches on `InputKind.metric.name` to produce -6101. The type should have a name that says what it represents, so the error mapping reads correctly and is easy to maintain.

In this file, `InputKind` is imported under the alias `FriendIdErrorType6101`, next to the other friendship error types for 6106, 6111 and 6112. `InputKind` is a poor name. It reads like a generic input enum, but it is the "NGPFriendship_InvitationNotFoundError" object type, and the reject-invitation reader already maps its `metric.name` to error -6101 using `onInvitationNotFoundError`'s description. I'm introducing it as `NGPFriendshipInvitationNotFoundError`, with a `metric` property and a Java-facing `CompositeMetrics()` getter. The naming then matches `NGPFriendshipCurrentPlayerFriendshipLimitError` and its siblings.

Keeping the local alias means the mapping code in this file does not change; only the import target does. Every other user of `InputKind` has to move as well: the accept-invitation outcome list and the reject-invitation reader. Other references probably exist, and I need to search for them or the build breaks. A test should check that a response with the `NGPFriendship_InvitationNotFoundError` typename still maps to -6101.